Feeding glow berries to a bat should make other nearby mobs glow, as if the bat's sonar were revealing them. The bat itself should not glow, and the berry is used up either way. How far the sonar reaches should follow the bat sonar max-distance game rule, so a value of 0 reveals nothing.

I am adding a test, glowBerriesMakeOtherMobsGlow, to the existing test class. It puts a second mob in the world and right-clicks the bat with glow berries. It then checks that the held stack drops to 0 and that the other mob gets a glowing effect lasting 200 ticks at amplifier 0 with the two boolean flags set to true. It also checks that the bat itself has no effect. Next it clears the mob's effect, sets ModGameRules.BAT_SONAR_MAX_DISTANCE to 0 in world.rules, and feeds the bat again. The berry should still be consumed, but the mob should not glow.

The test has to pin down three things. The bat is excluded from the effect. A distance of 0 means no mob is in range, which probably depends on how the comparison is written and is worth checking. Consumption does not depend on whether any mob was found. The test only needs the new import for the game rules class. The behaviour it describes, and the game rule, need checking against the item-use handling and the test stubs elsewhere.